BookInfo's accessors carry misleading names. The book URL sits behind getAuthor, the name behind getCover, the type behind getChapterCount, the chapter position behind getProgress/getLastChapter, and the next-page URL behind getTag. Tests and backup code read as nonsense this way. The accessors should be named for what each field actually holds.

At present BookInfo stores a book's source URL through setAuthor and its display name through setCover. A numeric type goes through setChapterCount. The reading position is split over setProgress (chapter index) and setLastChapter (offset), and the next catalog page URL goes through setTag. BackupManager shows the real meaning, because it maps these to JSON keys "url", "name", "type", "position", "address" and "next". The real author goes through setTitle. The plan is to rename the accessors to getUrl/setUrl, getName, getType, getChapterIndex, getChapterOffset, getNextPageUrl and getAuthor for the true author. Only the Java names change. The JSON keys stay as they are, so old backups still restore.

Every caller has to move together, since the old names getAuthor and setAuthor get reused with a different meaning. A caller that is missed will still compile but quietly read the wrong field. So I need to check every use of getAuthor and setAuthor closely, not just the ones that fail to compile. The DAO column mapping probably needs a look too. In this test, the fixture that stores a book and the rename assertion after the file is renamed should use setUrl, setName, setType and getUrl. The test should pin down that the URL follows the renamed file.